The login cooldown timer in LoginViewModel builds its one-second interval through an import from RxJava 3's core package under an unclear name, w_2, which probably does not resolve to a real type. The timer should use RxJava 3's standard Observable so the module compiles and the cooldown keeps counting down as before.

The cooldown code calls interval(1L, TimeUnit.SECONDS) on w_2, observes ticks on AndroidSchedulerProvider.mainThread() and subscribes on RxSchedulers.io(). That name is unclear, and RxJava 3's core package most likely has no such type. The call shape matches Observable.interval, and related code (CounterView, SubstitutionProgressBar, the Retrofit interfaces) is being moved to Observable at the same time. So I swap the import and the call site to Observable and leave the rest of the chain alone. I am not wrapping the call in a new helper, because a plain type name is all this needs.

The scheduler calls stay exactly as they are, since they go through the project's own providers. The tick handling inside subscribe stays the same too: per its comment, the first tick arrives one second after subscribing and ticks 1 to 30 are handled there. Any other use of w_2 in this file still needs a look. A test should use a test scheduler to check that setCooldownActive changes at the expected tick counts.